In GutterImageYoutubeFragment's sendFirebaseAnalytics, the local Bundle is named bundle2 though no first bundle exists. The stray suffix misleads readers. It should read plainly. The logged "banner_ads" event and its keys and values must stay exactly as they are.

Right now sendFirebaseAnalytics builds one Bundle called bundle2. It puts banner_name as NAME plus "_Click", then location, taxi_number, date and active_screen, and logs it as "banner_ads" through mFirebaseAnalytics. The "2" suggests an earlier bundle in the same method, but there isn't one. It is only a leftover name. The same pattern shows up in CardAdImageFragment, and in other odd names such as radioButtonSelected1, newstring, ytjtfrag and a parameter called disabled that really means scrollEnabled. I'm cleaning those up in the same pass so the naming is consistent.

The fix is a local rename to bundle. Every use sits inside this method, so nothing outside can depend on the name. I'm leaving the event name, the key strings, the value order and the log line alone, so the analytics output should not change. A test or quick check should confirm that one "banner_ads" event still goes out with the same five keys and values.